The login observers and the login screen don't agree on how to report results. For example, when a verification code is sent, the observer calls a progress-hiding method that the login view contract does not declare. Every observer should report through one small, shared callback contract, so the code builds and each screen that implements it hears about the outcome.

Right now `VerifyCodeObserver.onNext` calls `hideProgress()` on the view from `LoginPresenter.getLoginView` when the status is 200. The `LoginByCodeView` interface declares only `showLoading`/`hideLoading`, and the presenter never calls them. The sibling observers have the same problem: they call `onSyncComplete`, `onLoginFailed` and `onLoginSuccess`, and the interface declares none of these. So the observers and the implementers (the wallet cash-out, safe-bind and empty callbacks) drift apart. I'm reshaping the interface around two outcomes: a code-sent/non-success report and a verify-success report. A code actually being sent maps to the first. I'm not adding `hideProgress` to the interface, because the implementers think in success/other terms, not progress terms.

The constructor passes `4, null`, which looks like a default-argument call. I'll switch it to the plain three-argument `super(view, showLoading, false)`. I still need to check that `XtmObserver` exposes that overload, probably via `@JvmOverloads`. The presenter also needs Java-visible static accessors such as `getLoginView`. The non-200 path after the `if` stays as it is. A test should pin down two things: a status-200 response calls `onCodeSent` exactly once and shows the hint, and it never calls `onVerifySuccess`.